In the expense amount screen, two things go wrong with photo attachments. First, when the user grants the permission prompt triggered from the photo flow, nothing happens and they have to tap again. Second, if a photo is removed while it is still uploading, its server URL gets recorded anyway when the upload finishes, so it can be submitted with the expense.

Right now onRequestPermissionsResult only calls super, so a grant does nothing further. The request code used for the camera path is READ_CONTACT_PERMISSION_REQUEST_CODE, an unclear name, but it is the one the camera flow probably requests with. I'll check that code and, if grantResults is non-empty and its first entry is PERMISSION_GRANTED, call openCamera() to resume what the user was doing. The length check covers an interrupted request that returns an empty array. A denial stays as it is today.

In the upload callback, a "1000" response calls adapter.uploadSuccess(oldPath) and then unconditionally puts the first returned URL into serviceUrl. If the user deleted that photo mid-upload, this brings back an entry they removed. I'll only store the URL when photoUrls still contains oldPath. That is simpler than cancelling in-flight requests. I'm leaving uploadSuccess untouched and still need to check that it handles a path that is no longer in the adapter. Tests should cover three cases: a grant opens the camera, a denial does not, and deleting a photo before its upload completes leaves no entry in serviceUrl.